Click handlers and adapter callbacks in the hotel screens use meaningless parameter names like arg0, paramInt and paramView. This makes the code hard to read and review. Rename them to the conventional Android names so each method's intent is clear, with no change in behaviour.

In this adapter, the row click listener's onClick takes a parameter called arg0. The body hands it to MethodInfo.onClickEventEnter and SensorsDataAutoTrackHelper.trackViewOnClick, and in between it flips item's checked state and calls notifyDataSetChanged. The name says nothing about what the parameter is. I'm renaming it to v, which is the standard name for the clicked view in View.OnClickListener, and updating both tracking calls that use it. Nothing else in the method changes. The instrumentation annotations and the enter/end calls stay exactly where they are.

The same cleanup applies to the other hotel adapters and the fragment. There, names like paramInt, paramBoolean and paramView become groupPosition, isExpanded and convertView, and obj becomes result. Every reference inside each method body has to move with its parameter. Because this is purely a rename, a test only needs to confirm that tapping a row still toggles its checked state and still fires the click tracking.